The home menu tab crashes if the user leaves it within roughly the first 300 ms, before all its icons have loaded. The delayed icon loads still fire after the view is torn down and touch a binding that is already null, or an activity that is gone. Leaving early should simply drop the pending loads. Separately, the bottom padding that should be 30 dp comes out short on displays with fractional density: a 2.75 screen gets 60 px instead of about 82. The padding should match 30 dp on every density.

Two separate faults live in the same fragment. First, `onCreateView` stores `density` as an int by casting `Resources.getSystem().getDisplayMetrics().density`. The fraction is lost before `density * 30` is used as bottom padding. That product is used in four places: the landscape and portrait `else` branches in `onCreateView`, and the same pair further down where the layout is recomputed. On a 2.75 display that yields 60 px where 30 dp should be about 82. Second, the menu icon drawables are loaded by runnables posted with `postDelayed` on the individual icon views (`binding.icon534442`, `binding.icon534438` and so on). They are staggered from 150 to 300 ms, and each reads `binding` and calls `requireActivity()` only when it fires.

The crash comes from the second fault. `onDestroyView` calls `binding.getRoot().removeCallbacks(null)` and then nulls `binding`. The icon runnables were posted on the child icon views, not the root, and passing null probably removes nothing anyway. So any load still queued when the view goes away runs against a null binding or a detached fragment. Guarding each runnable with null checks is one option, but there are six of them and the guard would have to cover both `binding` and the activity. I would rather make sure they never run. I'll post them on the fragment's existing `handler` instead of the views. Then `onDestroyView` can call `handler.removeCallbacksAndMessages(null)` right after the root cleanup and before `binding` is nulled. That drops every pending load in one place, whichever icon it belongs to. The comment above the stagger should say so.

Clearing the whole handler is broad, so I still need to check what else the fragment posts on `handler`. Anything meant to outlive the view would be lost too. `refreshHandler` is a separate field and stays untouched. I also need to confirm `handler` is created before the icon loads are posted and is bound to the main looper, so the drawables are still applied on the UI thread. When the view is recreated, the icon posting should run again from the view setup and queue fresh loads. That is probably true but worth confirming.

For the density fix, I'll make `density` a float and cast only the final product, `(int) (density * 30)`, at each of the four `setPadding` calls. Rounding to the nearest pixel or using `TypedValue` would be alternatives. Truncating the product keeps the change small and already lands at 82 for 2.75, so the comment in `onCreateView` should now describe 30 dp giving 82 px. The `R.dimen.dp110` branches already resolve real pixels and need no change. I'm keeping the system display metrics rather than switching to the fragment's resources, since that is a separate question.

Related code needs the same treatment. `HomeFragment` has the matching problem with its banner tick loops on `handler`, which today stop only in `onDestroy`. It should also clear them in `onDestroyView` so a recreated view doesn't stack new loops on old ones. `BannerPagerCallback` should clear old page-change listeners before adding one. `BannerListCallback` should attach a `PagerSnapHelper` only when the list has no fling listener yet. Those changes live in their own files alongside this one.

The test to add signs in, builds and sets up `MainActivity`, then pauses, stops and destroys it. After that it advances the clock 300 ms, past the last staggered load, and must finish without an exception. The existing icon test should still see each icon end up with a `BitmapDrawable`, which shows the move to `handler` didn't stop the loads themselves. A padding check under a fractional-density qualifier would pin the other fix, if the test setup makes that easy.